The getters in DB_Config are crammed onto single lines, one accessor per line with the body inline. That clashes with the multi-line method style used elsewhere. Reformat them to the project's usual layout so the class reads consistently. Behaviour must not change.

DB_Config exposes eleven accessors, getPkg through getN, and each one is written as a one-liner with the brace, return and closing brace on a single line. They just return the pkg, version, message, link, image, email, rating, shareTime, shareDay, ads and n fields. Nothing is broken. The need is readability and consistency: other classes in the project are getting the same cleanup, with single-line bodies split into the usual brace-per-line form and misindented blocks fixed. Leaving this class as it is would keep it out of step with them.

I'm only expanding each getter into a multi-line body, with a blank line between methods. I keep the names, return types, order and fields exactly as they are, so every caller sees the same API. I'm not tempted to merge, rename or reorder anything, and no other file needs to follow. A test has little to pin down beyond the class still compiling and each getter still returning its own field, for example after the copy constructor fills them from another instance.